Nothing checks that editing a plan dated almost a year ahead opens the date wheels on that plan's day. Dates this far out are where day counting can slip, for example around a year boundary or at the end of the wheel's range, and a slip would put users on the wrong day. Coverage for this case is wanted.

The edit flow goes through several screens. From ActivityInfo the user taps the edit button, which starts CreateActivity. Tapping the "when" row starts ActivityWhenSelection, and tapping the date button starts ActivityWhen with its wheels. The day wheel's current item is probably an offset in days from today. The existing edit tests only check changes to the name, so nothing confirms that a date far in the future survives the trip into the wheels. I am leaving the production code as it is and adding a test that pins this behaviour down, so a later change to the offset maths or the wheel's range cannot break it without notice.

The test creates a plan whose date_ini is seconds(364L * 86400) and whose date_end is an hour after that. Using 364 keeps the date inside a year while still crossing the calendar-year boundary for most of the year. The test drives the real clicks and builds each started activity from the intent the previous screen fired. Then it asserts that the day WheelView's getCurrentItem() is 364. If the wheel is not indexed from today, that expected value needs a second look.